The QPay quick-action sheet in MainShell wires its buttons ("Баланс / история", "Сканировать QR", "Пополнить", "Открыть QPay", "Отмена") to handlers with opaque numbered names like MainShellLambda22_8_1_1. No one can tell which handler does what without opening each class. The handlers need descriptive names, and every button must keep doing exactly what it does today.

Each handler is a small Function0<Unit> class over MutableState values. The first three hide the sheet, store a QpayDeepLink target, bump qpayReloadKey and set tab to "QPAY". The fourth hides the sheet and switches the tab without bumping the key. The last only hides the sheet. Right now "Баланс / история" points at MainShellLambda22_8_1_1, which sets "history", and "Сканировать QR" points at MainShellLambda22_8_2_1, which sets "scan". The numbering is the only thing that tells them apart, so a mix-up is easy and hard to spot.

I am giving each class a name that says what it does. I keep each class in its own file. Where a file's new name would not match its current body, I swap the bodies, including their comments, so each name matches what it does. The comment about the key wrapping from Int.MAX_VALUE to Int.MIN_VALUE moves with the history body. The scan-ordering comment moves with the scan body. The key is still bumped even when the tab is already QPAY. Each call site in MainShell then needs the new name, and it is easy to wire the wrong one, so a test should pin it down. It should check that tapping history stores "history" and tapping scan stores "scan", and that both bump the key by one and set the tab to "QPAY". It should also check that "Открыть QPay" leaves the key alone and that "Отмена" only sets showQpayQuick to false. The top-up body probably needs the same check.